The bottom tab bar code still gets its string constants from a `ByteDecoder` class in `sdk.common.core`. Other parts of the app reach similar decoders under different package names, such as `lib.shared.core` and `support.common.common`. The project is settling on one string decoder in the `app.sdk.core` package, so every caller should use that shared helper. The bar has to keep working as it does now. That covers the dot view's dimension ratio, the preference key for protruding tabs, and the clip and background handling driven by tab config.

Right now `BottomTabLayout` imports `ByteDecoder` from `sdk.common.core` and calls `ByteDecoder.decode(byte[], byte[])` in four places. One call gives the dimension ratio for the dot view when `info.local` is set. Another builds the preference key prefix that goes in front of `key` or `altKey` when a protruding tab is saved. Two more read the ext map: one gets the Boolean that turns off clipping, and the other gets the colour string passed to `Color.parseColor` for the background.

The work is a move to one shared decoder. The sibling activities are switching to `app.sdk.core.StringDecoder`. One of them uses the fully qualified name inline instead of replacing its import. Here there is a single import line, so I swap that import and rename the four call sites. The argument shape stays the same, two byte arrays. I am relying on `StringDecoder.decode` having the same signature and returning the same strings for the same inputs. I still need to check that before trusting it. If the output differed, stored preferences under the old key prefix would be lost, the ratio string could fail to parse, and the ext lookups could miss, which would leave clipping on or hand a bad value to `parseColor`.

Other code still needs a look. Any remaining imports of the old decoder should be found, and it should be decided whether the old class can be deleted once nothing refers to it. A test should pin down that the old and new decoders give identical results for the byte pairs used here, or at least that the saved key and the ext lookups behave as before.